Several data-loading calls in our network layer send the wrong request, so screens get data from the wrong endpoint or with missing parameters. This affects course and paper lists by type, box lists, question lookups, goods status, total question IDs, error totals, practice paper lists, user answers for a paper, group orders and box IDs. Each call should send the request that matches what it loads, with the parameters that request expects. The app also has no way to register a user for a mock exam or report their score and registration status, which the mock exam screen needs.

Each loader method in DataLoader follows the same pattern. It builds a callback typed through a TypeToken, builds one request object, tags it with the caller's environment and hands it to ApiClient.execute. The callbacks look right, but in several methods the request object belongs to a different feature. The type-id method builds a CourseIdsRequest. The paged box list builds an ObjectStatusRequest. The question-id lookup builds a CourseCidRequest, and the question fetch builds a QuestionListRequest. The total-question-ids loader builds a BoxPaperRequest and the error-total loader builds a BoxBookRequest. The paged practice list builds a PaperIdsRequest, the paper answer loader builds a UserIntentionRequest, and the box-ID loader builds a UserHomeworkRecordRequest. Each callback parses into the model it expects, so the responses come back in the wrong shape or are empty.

The fix is to change the request each method builds and keep the callbacks and method signatures as they are. The other approach would be to reshape the callbacks around whatever the current requests return. That would break every caller and hide the real mismatch, so I'm not taking it. The mapping is: PaperInfoListRequest for the type-id list, BoxListRequest for boxes, QuestionIdsRequest for question IDs, BoxQuestionsRequest for questions, TotalQuestionIdsRequest and ErrorTotalRequest for the totals, TypeListRequest for the paged list, PaperUserAnswerRequest for answers and BoxIdsRequest for box IDs. BoxListRequest, BoxQuestionsRequest, QuestionIdsRequest and TypeListRequest need imports. PaperInfoListRequest, ErrorTotalRequest and PaperUserAnswerRequest are probably imported already, but I still need to check. The old request imports can stay for now, because other methods may still use them.

The arguments change along with the classes. QuestionIdsRequest takes only the IDs, with no passport. BoxQuestionsRequest drops clientType. ErrorTotalRequest needs only the passport and course ID, so the exam-model, structure and type flags are no longer sent. TotalQuestionIdsRequest takes passport, course IDs, clientType, effectiveFlag and structureFlag, and courseType and userId fall away. TypeListRequest puts typeId first and does not send practice_type. GoodsStatusRequest now gets the user passport as well as typeId. GoodsGroupOrdersRequest no longer takes effectiveFlag. BoxIdsRequest takes effectiveFlag, then null in the middle, then clientType. I'm reading that middle slot as an optional filter we don't use, but I want to confirm its meaning in the request class. Parameters the methods keep receiving but no longer forward are harmless, and I'll leave the signatures alone so callers don't churn.

For mock exam registration I'm adding a loader that takes a token, the mock ID, second category, category, mock category ID, a float score and an int apply status. It sends a MockScoreRequest, and the callback parses into a plain Object, since the caller only needs to know whether the call succeeded. Score and status use -1 to mean "not sent", and the method's doc comment says so. That lets one call cover registering alone, submitting a score alone, or both. Whether -1 is actually left out of the payload depends on MockScoreRequest, and I need to check that. I'm using PaperAnswerCallback here to match the neighbouring exam loader.

Other code moves with this. TenThousandExamModel gains mock metadata and a subject list. The error-total and course-permission models get constructors. TenThousandSimExamActivity calls loadTenThousandExam, so that name has to exist on DataLoader. The Kotlin exercise activity now types its callback as DataCallback<Any?>. That probably means DataCallback becomes generic, and every raw use still has to compile. QuestionWrapper's blankAnswers becomes a String[], which changes how it is parceled and cleared.

Tests should stub ApiClient.execute and capture the request for each of these loaders. For each one, they should check the request class, the field values forwarded (passport present or absent, flag order, page numbers) and the environment tag. For the new mock loader, one test should pass -1 for score and status and confirm the request treats them as not sent, and another should pass real values and confirm they come through unchanged.